Our Robolectric test classes keep repeating the same two waiting idioms. One waits for a screen to start another activity and then fetches that Intent. The other polls until the latest toast shows a given text. Some test classes carry their own private copies of these helpers, and others inline the waitFor boilerplate. The ScanWriteOff detail tests are one such case. Each flow should state these waits in one short, uniform way, shared from the common test base, so the tests read as the user flows they describe and the copies stop drifting apart.

In this test class the pay flow taps tvPay, polls peekNextStartedActivity until it is non-null, and then passes next(d) to receiveResult. The write-off and booking tests wait on lastToast with an inline equals check, for "核销成功", "未达到优惠券使用门槛", "该码已核销" and "无法识别该码". The same polling shapes exist elsewhere, and FragmentMarketTest and FragmentMeTest each define their own started(Activity). FragmentMeTest also has a toast(String). Keeping parallel copies invites subtle differences, such as peeking and then consuming versus consuming inside the wait.

So I am moving started and toast into AppTest, next to next() and lastToast(), and deleting the per-class copies. That includes FragmentMeTest's public started and toast and FragmentMarketTest's private one. Call sites then switch over: here, RefundActivityTest, LedgerDetailActivityTest, the sign-in helper in AppTest, and the invoice tests. One semantic point matters. The old pay path peeked first and then called next(d) to consume. started() consumes the Intent inside the wait itself, so it gets called exactly once, and its result goes straight into receiveResult.

In payCoupon there is a later next(d) for PayingVipActivity. It still reads the following started activity after the scan result is handled, so it stays as it is. Assertions that check lastToast immediately, like "请输入消费金额", also stay synchronous. That toast is expected at once, and turning it into a wait would only hide a regression. The tests themselves should keep pinning the same outcomes: the remaining-times count drops from 6 to 5, an already-used code is rejected, an unknown code is unrecognised, and an invalid pay code brings up its dialog.